The stream header keeps showing the previous stream's title and cover when it is rebound to a stream that has no title or no image. The header should show only data for the current stream. Tearing down a header whose reminder helper was never set should also not crash.

When the header binds data, it sets tvTitle and makes titleContainer visible if a title exists. Otherwise it only picks hint_of_grey as the default cover, and the title field and container visibility are left over from the last bind. The same goes for coverUrl, which is assigned only when data.getImage() is non-null. The view gets reused, so a stream without a title or image inherits the earlier one's text and cover. I want to clear the state explicitly in the else branches: set title to null and hide titleContainer with GONE, and set coverUrl to null. I prefer this to a general reset at the top of the bind, because the change stays local and the flow is unchanged.

In the release path, reminderHelper.unRegisterListener(this) is called without a check. If release runs before the helper is assigned, or runs twice, it throws. I'll add a null check and keep the later null assignment. Tests should rebind a titled stream with one that has no title or image and check that the container is hidden and coverUrl is null. They should also call release twice without an exception.